A student whose class has no sync textbook yet cannot pick one. The home page offers 选择教材, but opening that list fails because there is no current unit to compare the publishers against, and the book list has the same problem. Choosing a first textbook should work like changing one: show the publishers with none marked, then the books, then the unit card.

When ChangeListActivity marks the current choice, it compares each press with the press held in the saved settings. For ChangeBook that is the mock paper book setting; otherwise it is the sync unit. It then does the same for each book. The code reads getSyncUnit().getPress() or getMockPaperBookSetting().getPress() without a null check. For an account with no textbook those objects are probably null, so the list throws before anything is shown. I'll guard each of the four comparisons with a null check on the setting. I won't skip the loops instead, because the loops still need to run: they call setSelected(false) on every entry, and the adapter presumably uses that flag to hide tv_choose. I'm covering the mock paper branches too, since they can be empty in the same way.

The test should start from an account with sync_unit_id set to 0. It waits for tvSyncNoPressBtn on home and opens it. It then checks that every row's tv_choose is INVISIBLE, picks 人教版 and then 七年级下册, and expects /Change/unitCard. Picking a press and a book shouldn't save anything, so sync_unit_id stays 0 until a unit is chosen.